The order-detail data class carries its own copies of the invoice-count bean and the order-line bean. Those copies repeat, field for field, what the order list's beans already hold: id and the two invoice totals, and product id, unit id, count, gift flag and product unit. The only real difference is that a detail line also has a price. Keeping two copies in sync by hand invites drift whenever a field changes. The detail beans should reuse the list's definitions, so that they stay identical apart from the extra price.

NewOrderDetailData defines two nested classes, each extending BaseData. InvoiceBean holds id, invoiceTotal and invoiceDoneTotal with getters and setters. OrderSaProsBean holds productId, productUnitId, pcount, price, giftFlg and a ProductUnitsData productUnit. NewOrderData probably defines InvoiceBean and OrderSaProsBean with the same fields apart from price, which is why I want to inherit rather than copy. I still need to check that those classes are public static, extend BaseData, and use exactly these field names and types. JSON mapping depends on the names, and Gson-style parsers do populate inherited private fields.

I keep the nested classes under their current names and have them extend NewOrderData.InvoiceBean and NewOrderData.OrderSaProsBean, instead of pointing the detail class's fields at the list types. That way every caller that refers to NewOrderDetailData.InvoiceBean or NewOrderDetailData.OrderSaProsBean keeps compiling, and the detail line type can still add its price field with its accessors. InvoiceBean ends up with an empty body. It still exists as its own type for compatibility, and I give it a short comment saying it is the list's invoice counts.

One thing to check is whether the parent classes already have a field named price. If they do, the subclass field would hide it and the parser could complain about a duplicate field. A test should parse a sample order-detail response and confirm the results. The invoice id and both totals should be filled. Each line's productId, productUnitId, pcount, giftFlg, productUnit and price should be filled too. Serializing a bean back should give the same keys as before.